The recorded-broadcasts panel is driven from outside by writing to fields called B and E and calling a method called o. Those names do not match the view's own members, which are private, so the callers cannot build. Callers should switch VOD mode, set a pending programme and re-lay-out the panel through clearly named members. That way the panel reliably toggles between VOD and plain layouts.

RecordedBroadcastsView keeps its state in the private properties vodMode and pendingProgramId, and re-applies its constraints in the private function updateLayoutForConfiguration. That function chooses between four layouts: VOD or plain, each in portrait or landscape. The state collector in this file, though, writes recordedBroadcastsView.B = false and calls o(configuration). PlayerStateCollector writes B, E and o in the same way. None of those names exist on the view, and the real members are hidden. I am exposing vodMode, pendingProgramId and updateLayoutForConfiguration as public. Then every caller uses the descriptive names. A wrapper like enterVodMode would also work, but the callers already follow a "set the flag, then re-layout" pattern, so exposing the members keeps the change small.

From Java, vodMode is reached through the Kotlin setter setVodMode. Both branches here clear the flag and re-lay-out before resumePlayback(false), and I leave that order alone. PlayerStateCollector needs the matching rename for the true case and for pendingProgramId. A test should check the layout after VOD mode is switched on and off in both orientations, and that pendingProgramId carries the target id.